LivePlayerManager's check for whether a player error is in the quick-downgrade code list reaches the player's error info through the video environment's getPlayerDataManager() accessor. That accessor no longer fits the video environment's current API, so this code needs updating. The quick-downgrade behaviour itself must stay the same.

Today isInQuicklyDowngradeCodeList first checks that quicklyDowngradeCodeList is non-empty. It then null-checks each step of mediaProvider → getVideoEnv() → getPlayerDataManager() → getErrorInfo(). It takes the RTS code out of the player message with PlayerErrorUtil.getRtsCodeFromMsg, logs it, and looks it up in the list. The video environment now exposes the player data as getPlayerData(), so the getPlayerDataManager() calls have to go. Other files are being reworked in the same pass, probably for the same kind of API alignment.

I'll do a plain accessor swap in all three places: the null-check, the error-info null-check, and the call that fetches getPlayerMsg(). The null-safe chain keeps its shape, so any null link still gives false. I'm not adding a cached local here, to keep the edit minimal. I still need to look for other callers of getPlayerDataManager() across the project. A test should confirm that a listed code still returns true and that a null player data or null error info returns false.